When a received HTML mail contains escaped angle brackets or ampersands, such as a quoted address "&lt;hanako@example.com&gt;" or "1 &lt; 2 &amp; more", they must still show as literal text after conversion for display. They must not turn into real markup or vanish, or the mail reads wrong.

HtmlConvert.convertWithLinks turns a received HTML body into display HTML and adds links along the way. If it decodes entities while walking the text and then writes the decoded characters back out without escaping them again, "&lt;hanako@example.com&gt;" becomes a bare tag-like "<hanako@example.com>". A later render then drops that or treats it as markup. A lone "&lt;" or "&amp;" could likewise break the output. I still need to check where in the conversion the text loses its escaping, and whether the link detection that runs over addresses is the step that does it.

The fix belongs wherever text nodes are emitted: keep or restore entity escaping for "<", ">" and "&". The existing plain-text direction (convertSimple decoding "&amp;" to "&") must keep working, because there the decoding is the point. A test should feed a paragraph that mixes an escaped address, a stray "&lt;" and "&amp;". It should then assert that the exact escaped sequence survives in the display output, using the same call shape the other tests use.